The shared account-restriction check in HeroCommonManager still works with the old limit-info model, limit types and dialog listener, while its callers already pass the chorus action types, and the account holder probably now carries the user's ban data. As a result, the room-entry guard in the live main screen does not line up with the manager's signature, and the restriction dialog cannot read the current ban state. The manager should check bans and deactivation using the action types callers already pass, take its dialog text from the ban data, and clear the ban's time on reset.

Right now HeroCommonManager reads whatever sits in accountHolder, casts it to LimitInfo, and decides whether to show a dialog by type. For LimitType.ACCOUNT_LIMIT it checks isAccountLimitReached, and for every other type it checks isLimitReached. When the limit is hit, it passes getLimitMessage(type) into showPurchaseDialog along with a DialogListener. The static checkAccountLimit, showLimitDialog and showLimitDialogIfNeeded all use LimitType, and resetUserState zeroes the limit time through setLimitTime before clearing the repository session.

The callers have already moved on. LiveMainWrapperFragment guards room entry with ActionType.KG_ROOM_ENTER. UserAccountBan is meant to answer "what is the message for this action" through getDataValue, whose parameter is becoming ActionType rather than BanDataType. So the manager is the piece still speaking the old vocabulary. If the holder really contains a UserAccountBan, the LimitInfo cast would also fail at runtime, so this is more than a naming mismatch.

I could add an adapter that maps ActionType to LimitType, or wrap UserAccountBan in a LimitInfo. Either would keep two parallel models alive for no gain, since nothing on the calling side uses the limit types any more. I would rather switch the manager's signatures directly to ActionType and IndexCallback and read a UserAccountBan from the holder. The branch keeps its shape. ACCOUNT_LIMIT maps to isAccountBan, every other action maps to isAccountDeactivation, and the message comes from getDataValue(type). I'll update the doc comment to say this, because the old wording about general limits would now mislead.

Several behaviours have to stay exactly as they are. Showing a dialog returns true, and a null context, an empty holder or no restriction all return false. The static checkAccountLimit still ignores its listener and trailing int and passes null, which the caller relies on by passing null and 4. One edge is the message. getDataValue returns an empty string rather than null when there is no map or no entry for the action, so showPurchaseDialog now receives "" instead of possibly null. Splitting "" on "|" probably yields a single empty part, so the title may come out empty rather than falling back to the warm-prompt string. That needs a look in showPurchaseDialog's fallback logic. It is not something I'm changing here.

Other things have to move with this. UserAccountBan.getDataValue must take ActionType, and the fragment must call checkAccountLimit by its plain name rather than the $default form. AlertDialogBuilder is built from the listener, so I need to confirm it accepts an IndexCallback. Any remaining callers of showLimitDialog, or of the manager with LimitType or DialogListener, need to be found and moved over. Once they are, the dialog.DialogListener and model.Limit* imports can go.

Tests should cover each path. With a UserAccountBan where isAccountBan is true, ACCOUNT_LIMIT should show the dialog and return true. For KG_ROOM_ENTER, the result should follow isAccountDeactivation alone, even when the ban flag is set. A null context or an empty holder should return false without touching the dialog. The text handed to showPurchaseDialog should be getDataValue for the given action. Finally, resetUserState should leave the ban's timestamp at 0 and still clear the repository session, including when the holder is null.